The list of files received in a dialog has no way to give each row a picture. Every row should show something useful. A received image that is already in the local cache should show that cached picture. Anything else should show the icon for its file type, and folders should show the folder icon. Then users can tell at a glance what they have been sent.

AvatarLoader already funnels image loading for dialogs and members through the Picasso-style `t.a(context)` chain. It has methods for avatars and for system message images, but none for a received file attachment. I am adding a `loadThumbnail(Context, FileAttachment, ImageView)` here so the received-file rows can use the same loader as everything else. First I pick the fallback icon: `R.drawable.yk_ic_dir` when `getDir() == 1`, otherwise `FileTypeUtils.getIconResId` on the filename. Then I build the cached file from `CloudHelper.getLocalPath(fileHash, filename)`. I only load that file when the attachment is not a folder, `FileTypeUtils.isImage` accepts the name, and the file exists. The type icon serves as both placeholder and error image, so a broken or partial cache still ends up with a sensible icon. In every other case I load the icon resource directly.

I am deliberately not fetching anything from the network. Only a local copy is used, so a file that has not been downloaded simply shows its type icon. Edge cases worth testing are a folder whose name looks like an image, which must show the folder icon, and an image with no cached copy. Probably the adapter's row binding still needs a look to call this method.